In the animated transition tool, the field holding the combined point-travel, scale and item animation for the current slide change is called `state`. That name is vague and reads like generic tool state rather than the transition being played, which makes the class harder to follow. It should be renamed so it plainly says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The class keeps a protected `CompositeTimer` field named `state`. It is built from the point-travel, scale and item animations when a transition starts, and its duration sizes the `Animator`. In the skip or non-animated path it is built lazily if it is null, then reset and cleared. `timingEvent` forwards each fraction to it, and `end()` nulls it along with the animator. The class also has a separate `animating` boolean, so a field called `state` next to it suggests some state-machine flag rather than the composite animation. I'll rename it to `transition`, which matches what it actually represents.

This is a pure rename. Every read and write must move together: the declaration, the assignment and the `getDuration()` call where the animator is created, the null check and the lazy build in the immediate path, the `reset()` and clearing there, the forwarding in `timingEvent`, and the clearing in `end()`. The field is protected, so a subclass elsewhere might reference `state` directly. That still needs a look, though I believe nothing else touches it. I'm not adding an accessor or changing visibility, because that would widen the change beyond a naming fix. No test needs to change. The existing behaviour to keep is that a started transition still drives the timer through fractions, and that ending or skipping still leaves the field null.